The notification receiver builds its notification and back stack with calls named a, b and c on NotificationCompat.Builder, BigTextStyle and TaskStackBuilder. It is unclear what these names mean, and they probably do not match the support library's public API, so the class does not build. Push notifications need to work again without any change in behaviour. Tapping one should open the target with its HomeActivity back stack, dismiss the notification, and replace any earlier one.

Today showNotification sets a small icon (branded_launch_icon), the message as content text, a big-text style that also carries the message, auto-cancel, and defaults of 1. It then sends the intent through a TaskStackBuilder. That builder adds HomeActivity's parent stack and the intent and makes a pending intent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the notification manager posts the notification under ID 0. Several of these steps go through unclear single-letter methods. Some of them are overloaded: b takes a string, a boolean and an int. So I can only tell what each one means from its argument type and its place in the chain.

I map each call to the public name that matches its argument and role. The drawable goes to setSmallIcon, the message to setContentText and the big-text style to bigText. The boolean goes to setAutoCancel and the int to setDefaults. On TaskStackBuilder I use create and addNextIntent. setContentIntent takes the pending intent, and the final no-argument call becomes build. I keep setDefaults(1) as a literal rather than trying to name the flag, because changing behaviour is not the goal here. The request code, the flags and notify ID 0 all stay as they are.

Other code uses the same style. DeepLinkHandler calls TaskStackBuilder and AlertDialog.Builder the same way and needs the same treatment. Its StartUpManager call also probably has to follow the manager's current method name. Other callers still need a look. The project already runs Robolectric tests. A test could fire the receiver and check what gets posted under ID 0: the message as text, the auto-cancel flag, and a content intent.